When the active enterprise account's server URL doesn't match the session's base URL, for example because the base URL ends in '/', joining a Code With Me session currently throws IllegalArgumentException. This mismatch should be logged and treated as "no session", not crash the join flow.

In prejoin, the account's tbeServerUrl is trimmed of trailing slashes but baseUrl is not, and the two are compared with require. A baseUrl ending in '/' therefore fails the require every time and throws IllegalArgumentException. The same check also catches an account that logged in during the wait in joinTbeAsync, which returns the first non-null active account within ten minutes whatever its server. A mismatched server is an expected outcome, not a programming error, and prejoin already has a nullable return. So the right response is to log the mismatch with both URLs and return null. I keep the comparison exactly as it is and do not start normalizing baseUrl here.

The sibling file with the same class name uses the same require. I'll replace that one too, so both variants behave alike. The comment in joinTbeAsync that credits "prejoin's require" needs rewording as well. A test should pin down that a trailing-slash baseUrl, or an account on another server, makes prejoin return null without throwing and without issuing the HTTP request. A matching URL should still reach the request.